In the whole-search results screen, tapping an item inside a section sometimes opens the wrong thing or crashes. Album, radio, program and anchor taps each read from a fixed section index, so they only work when the result sections happen to arrive in one particular order. If a search returns only some types, or returns them in a different order, the tap reads the wrong list or an index that does not exist. Tapping any result should open the item that was actually tapped, whatever sections are present and in whatever order.

The item click listener for a section switches on the type of the clicked row, searchList.get(position).getType(). Yet for types 1 to 4 it then reads hard-coded entries: searchList.get(0) for albums, get(1) for radio, get(3) for programs and get(2) for anchors. The existing comment admits the assumption that each type sits at that index. Only case 6 looks up its section by type. When the server omits a type, or orders sections differently, position2 is applied to another section's list. That either launches AlbumDetails1Activity, the radio live detail screen or the anchor screen with the wrong id, or throws an out-of-bounds exception when the list is shorter or the index is past the end of searchList.

The listener already knows which section was clicked: position is that section's row, and its type is what the switch dispatches on. So the simplest correct fix is to read searchList.get(position).getList().get(position2) in all four cases. I could instead search for a section by type, as case 6 does, but that is indirect when the clicked section is already in hand, and it would pick the first match if a type ever appeared twice. I leave case 6 alone because it is outside this problem. I also update the comment so it no longer describes the fixed-index layout, and I keep the note that programs pass "programId" while albums pass "ProgramListId".

A test should build a searchList in a non-default order, for example anchors first, then programs, with radio missing. It should then tap position2 within each section and check two things. First, the launched intent carries that section's id and type extras. Second, nothing throws.